The last-world test's clearing loop keeps its own bookkeeping of which key is held, releasing the old key and pressing the new one whenever the chosen key changes. A sibling test in the other game does exactly the same. I want that hold-or-step behaviour to live once in the emulator, so both tests read simply and cannot drift apart.

The loop in LastWorldTest picks a key each iteration: 0 with no enemy, UP for an Enemy, a turn toward a walker on the wrong side, otherwise SHOOT. A local `held` remembers the key last pressed. When the key changes, the loop releases the old key if any, holds the new one if nonzero, and updates `held`. When the key is unchanged it calls e.frame(). The other game's LastWorldTest repeats this word for word, which is the duplication I'm removing.

I'm moving the logic into Emulator as steer(int), with the held key kept as a field on the emulator, so each call either steps a frame or swaps the key. Release and hold already step a frame themselves, just as in the old loop, so the timing should stay the same. Both tests keep their 1500-iteration bound and `lock() != null` as the exit test. One edge to note is that a key can still be held when the loop ends, which was already true before. The Play helpers' record-store writing is also being folded into a shared helper at the same time.